On the collection screen, failures go unhandled. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A failed un-collect gives the user no feedback. Each of these needs proper failure handling.

In CollectionFragment, the request callback's onFail is empty, so srlRefresh never finishes and the refresh or load-more indicator keeps spinning after a network error. I plan to call srlComplete(false, false) there so the layout stops. The flags probably mean a failed result with no "no more data" state, but I still need to check srlComplete's signature to confirm. In the response branch that already calls finishLoadMore(false), page has probably been incremented before the request was sent. Without rolling it back, a retry would ask for the following page and silently skip one. Decrementing page there fixes that.

The onFail path hits the same problem. I need to check whether srlComplete or onLoadMore undoes the increment. If it does not, that path also needs the rollback, or page can run ahead.

For un-collect, onFail says nothing. I'll toast errorMsg and fall back to "取消收藏失败" when it is null.

Tests should show that after a failed load-more, the next request asks for the same page, and that the spinner stops on failure.